The purchasing main screen's listView height routine (the code that sizes a ListView inside a ScrollView to the sum of its rows) lives only inside CaigouMainActivity. Other screens need the same sizing, and copying it into each one risks the copies drifting apart. The sizing should be defined in one shared place. This screen should keep behaving exactly as it does now.

Right now CaigouMainActivity.setListViewHeight takes the ListView's adapter and, when there is one, builds each row with getView(i, null, listView). It measures each row with measure(0, 0), which is UNSPECIFIED in both directions. It adds up the measured heights, then adds getDividerHeight() times (count − 1) and writes the result into the layout params. With no adapter it does nothing. This does not depend on the activity at all. Other screens are probably going to need the same trick for lists placed inside a ScrollView, so keeping it private to this activity invites copy-paste.

I'll move the body unchanged into a small class in the utils package. The activity's public setListViewHeight stays as a one-line delegate, so callers in the activity and its Javadoc keep working. I'm making it an instance method rather than static to match how other callers are likely to use it. That costs one throwaway allocation per call, which is trivial. I'll keep the edge cases unchanged: a null adapter is a no-op, and an empty adapter yields -dividerHeight, exactly as before. A test should check that, for a given adapter and divider height, the resulting height matches the old computation. For example, three 120 px rows with a zero divider give 360. It should also check that a missing adapter leaves the params untouched. After the move, the ListAdapter and ViewGroup imports in the activity may become unused and need a look.